Typing a very large transfer amount, such as 3000000000, makes the transfer screen fail during client-side validation instead of sending the request. Amounts of any size should be checked against the 10000 minimum, and oversized transfers should reach the server, which refuses them.

The amount check in TransferViewModel's validation calls `transferRequest.amount.toInt()` and compares the result with 10000. That parse fails for anything outside the Int range, like 3000000000, and for decimal or non-numeric text. So the call throws instead of setting a validation message, and the request never reaches the server. I want to parse the amount as a BigDecimal and compare it with `BigDecimal(10000)`. `toLong()` or `toIntOrNull()` would only move the limit or quietly hide large values. If parsing fails, I fall back to zero, so unparseable text gets ERROR_AMOUNT_MINIMUM rather than a crash. Decimal amounts at or above 10000 now pass, and the blank check before this comparison stays the same.

The test should type a 3000000000 transfer from alice to bob and check that the server's insufficient-balance text is shown in the dialog. It should also confirm that alice's balance has not changed.